The two-column voice-member grid in a meeting misbehaves. Each time its init runs, another spacing decoration is stacked on, so the gaps keep growing. Calling getItemCount before init crashes instead of reporting zero. The left edge of the first column gets less padding than the right edge of the second column, so the grid looks off-centre. The grid should have even, stable spacing and be safe to query early.

Right now init calls setAdapter, then addItemDecoration with a new GridSpacingItemDecoration(2, 50, true), and then sets a two-span GridLayoutManager. Nothing stops init from running more than once. Each run adds another decoration, and RecyclerView adds up their offsets. I'll add the decoration only when getItemDecorationCount() is zero. That keeps init re-runnable without tracking a separate flag. It probably assumes no other decoration is ever attached to this view, which I should check. getItemCount goes straight to adapter, which is null before init. It should return 0 in that case. getItem can stay as it is, but its doc comment has to say that only getItem and refresh need init, while getItemCount is just 0 before it.

With includeEdge, the left inset is 2 * spacing / 3 - column * spacing / spanCount. For spacing 50 that gives 33 on column 0 and 8 on column 1, against rights of 25 and 50. The outer edges don't match, and the two inner insets add to 33 instead of 50. The usual formula, spacing - column * spacing / spanCount, gives 50/25 and 25/50. Both outer edges are then 50 and the middle gutter is 50. The comment on that formula needs the new numbers. The top inset of 25 for the first row is separate and stays the same.

A test should pin down three things. Calling init twice leaves one decoration. getItemCount is 0 before init. The left/right insets are 50/25 for column 0 and 25/50 for column 1.